The job 9 globe test checks that θ/φ appear in blue at the bottom of the panel once the mouse moves over the globe. It never checks that the strip starts empty, so text already there would pass. Screen captures may also read stale pixels before pending drawing reaches the screen.

Today job9_clickOnTheGlobeSetsPcAndMovingShowsThetaPhi starts the UI, sends a MOUSE_MOVED to the centre of d.p22, and asserts that Ui.blueOnScreenAtBottom finds more than 20 blue pixels. That only shows blue exists after the move, not that the move produced it. I want a baseline: right after Ui.start, before any mouse event, the bottom-right strip should hold zero blue pixels. That way the test pins down that θ/φ appear because of the hover.

A zero baseline is strict, so the capture must reflect what has actually been painted. blueOnScreenAtBottom grabs the screen with a Robot, and rendering may still be queued in the toolkit. Calling Toolkit.getDefaultToolkit().sync() at the start of the helper flushes pending drawing. This helps both the new zero check and the later counts. Putting it in the helper rather than in the test covers every caller. Whether sync alone is enough on all platforms, or whether the EDT also needs to settle first, probably needs a look.